Importing members from a poll's voter list into a favorite list checks the poll side first. A request against a favorite list that does not exist, or that belongs to someone else, can therefore fail with the voter list's error instead of the favorite list's. The favorite list should be checked first, as every other favorite list operation does. That gives 401 for an anonymous caller and 404 for a list that is not theirs, so the answer does not depend on the poll. While in this service, the class and method comments should also be shortened and the overlong lines wrapped.

Today `importFavoriteListMembersFromVoterList` first calls `voterListService.getVoterList(pollId, voterListId, permission)` and takes its members. Only then does it call `getFavoriteList(listId)` and pass both to `addCopies`. `getFavoriteList` starts with `sessionService.requireConnectedUser()` and then looks the list up, so it is where the anonymous and foreign-list refusals come from. Because the voter list is read first, a bad permission or an unknown poll or voter list surfaces before the caller's own favorite list is ever checked. The other import, `importFavoriteListMembersFromLdap`, already starts with `getFavoriteList(listId)`.

The cause is only the order of the two calls. I want the favorite list resolved first, held in a local, and the voter list members fetched inline inside the `addCopies` call. I could keep the current shape and merely swap the statements, but holding the list and inlining the members reads the same way as the LDAP import: resolve the target, then gather what goes into it. Moving the connected-user check elsewhere is not an option, because it belongs in `getFavoriteList` for every caller. The method stays `synchronized`, and `addCopies` receives the same arguments as before, so the copying itself does not change. Only which refusal wins when both checks would fail changes.

The edge cases are about the precedence of errors. An anonymous caller should now always get the 401 from the session check, whatever poll and permission they send. A connected user naming someone else's list should get 404 even if their permission on the poll is wrong. A valid own list with a bad voter list should still fail the way `getVoterList` fails. That lookup is probably read-only, so running it second should have no side effects to reorder, but I should confirm it does not record anything.

The rest of this service is tidying. The class comment loses its parenthetical about 401 and 404, so that detail moves onto `getFavoriteList`, which is where it happens. The LDAP and voter-list import comments get shorter. The long child-list condition in the add-child method is wrapped at the `||`. In the LDAP import, the JNDI environment `Hashtable` moves straight into the `InitialDirContext` constructor inside the `try`. `url` is already checked for null and blank before this point, so building the map there cannot newly throw, and the behaviour stays the same. Related cleanups in the API classes and `VoterListService` go along with this, but they do not touch this method's logic.

A test should call the voter-list import anonymously and expect 401. It should call it as one user against another user's favorite list, with a permission that would not work on the poll, and expect 404 rather than the poll's refusal. It should also confirm that a correct call still copies the voter list's members into the list.